CarryOverActivity cannot be reached through the ActivityRouter URL scheme, because it has no route name registered. It should open by a route, "carry_over_rank", like the other attendance screens. It also has to compile against the newer SmartRefreshLayout package that the project is moving to.

CarryOverActivity already uses `Routers` from mzule's activityrouter to navigate elsewhere. It is not itself annotated, though, so nothing can open it by route name. Callers probably still start it with an explicit Intent, or not at all. The sibling screens are being registered in the same pass, so CarryOverActivity should follow the same scheme. It needs a `@Router` annotation with the name "carry_over_rank". It takes no `intParams`, since, unlike the detail screens, it needs no ids. I'll also import the annotation class.

At the same time the SmartRefreshLayout dependency moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The import here has to follow, or the build breaks. The layout XML that uses this view probably needs the new package name too, and that still needs a look. The activity should also be checked to confirm it uses no refresh API whose signature changed in the new version. A quick check is that routing to "carry_over_rank" opens this screen.